The auth logo icon code still depends on Compose and Kotlin standard types: the Kotlin lazy type, Compose's image-vector builder, solid colour and colour helpers, and the wrapper facade around them. The rest of the icon package is moving to the project's own callback, graphics and vector types, so this file no longer fits with its neighbours or with how the icon providers are now typed. I want the auth logo to build through the project's own types, with the shared logo field typed to match. The drawing itself must not change: same name, size, viewport, paths, colours and alpha values.

Right now `AuthIcons` exposes `logoPainter` as a `kotlin.Lazy` created from `LazyInit.of(new IconProvider(29))`. It builds the logo by calling `Vectors.builder("AuthLogo", 140.0f, 32.0f, 140.0f, 32.0f, 0L, 0, false, 224)` and then adds fourteen filled paths. Each path gets its own brush from `Colors.solid(ColorKt.Color(4294967295L))` and goes through `Vectors.addPath` with identical trailing arguments, apart from the fill and stroke alpha. Those are 0.47 on the first path and 1.0 on every other. The path geometry comes from `PathDataBuilder` and `FragmentUtils.createPoint`.

This file is where it is because the icon package is being moved off the Compose and Kotlin types and the facade around them. The sibling providers are switching from `Function0` to a project callback interface, and from Compose's `ImageVector.Builder` and `SolidColor` to a project vector builder and solid brush. `IconProvider` no longer implements `Function0`, so what `LazyInit.of` returns is probably no longer a `kotlin.Lazy`. If it isn't, the declared type of `logoPainter` has to follow, or the static initializer stops compiling. I still need to check the actual return type of `LazyInit.of` and every reader of `logoPainter`. Any of them that call Kotlin's `getValue` or cast to `Lazy` have to move to the new lazy type too.

I'm treating this as a mechanical type swap. The builder is constructed directly with the same nine arguments. Each brush wraps a colour made from the same long. Each `addPath` becomes the static `addPath` on the builder type, keeping the argument order and the builder as the first parameter. That static method needs to exist with that exact parameter list.

The comments point out that all fourteen brushes share one colour and that a colour change has to be made in all fourteen places. I'm deliberately leaving that alone. Folding the brushes together is a separate cleanup that changes object identity, and keeping a one-to-one swap makes it easy to confirm the output is unchanged. The comments about paths that mirror each other stay valid, because no coordinate moves.

The edge cases are in the values, not the control flow. 4294967295L is beyond int range, and Compose reads it as an opaque ARGB colour. The replacement conversion from a long has to read it the same way, not truncate it or treat it as a colour-space-packed value. The 0.47 fill and stroke alpha on the first path must still reach the renderer, since that translucent mark overlapping the second is part of the design. The literals 0L, 0, false and 224 are passed through as they are, so the new builder constructor has to give them the same meaning as the old factory. The 224 in particular probably acts as a defaults mask. I also need to check that the final build call after the last `addPath` still compiles against the new builder type.

A test should build the logo and check the name "AuthLogo", both the 140 by 32 size and viewport, and exactly fourteen paths in source order. It should check that every fill is the same opaque white, that the first path has alpha 0.47, and that the other thirteen have 1.0. It should also confirm that `logoPainter` hands back the value produced by `IconProvider(29)`, and returns the same instance on repeated reads once it has been initialised.